The Robolectric UI tests carry two kinds of noise. First, they compare protocol error codes and notification types against bare literals. The settings test asserts a successful login with a plain 0, and the messages test opens a chat by passing type 4. A reader has to guess what those numbers mean, and a renumbering in the protocol enums would leave the tests stale. Second, they cast the result of findViewById even though it is already generic. The tests should name the protocol values they rely on and drop the redundant casts, with no change in what they check.

In this settings test, the login check calls the user controller's login, waits until the callback delivers a UserDetailP, and then asserts that getError() equals the literal 0. That 0 stands for "no error", and the protocol base class already has a name for it through BaseProtocol.Error.ErrorNone. I will compare against ErrorNone.getValue() and import BaseProtocol. I am relying on that enum value being what the server stub returns on success. That is probably true, because the test asserts 0 today, but I should confirm that ErrorNone maps to 0 rather than assume it. The messages test has the same problem with the intent extra "type" set to 4. It has to become NotifiesItemB.NotifyType.NotifyNewSender.getValue(), which also needs a check that it is 4.

The casts are the other part. Lines like (TextView) a.findViewById(...) and (Button) a.findViewById(...) also compile without the cast because of the declared variable type. The compileSdk probably already declares findViewById as a generic returning T extends View, so the casts add nothing. When I drop them, the target type is inferred from the assignment.

There is one case where no assignment exists. In noDisturbSwitchIsSavedAndReadBack, the result is cast to CompoundButton only to call performClick(), and View already declares that method. Removing the cast leaves the inferred type as View. Behaviour is the same, but the CompoundButton import in this file may become unused, so I need to check whether anything else still uses it. Expressions that need a specific subtype without an assignment must keep their cast. UserProfileActivitiesTest has such a case: it calls getText() on the result of findViewById(R.id.text_like_me_num) with no assignment, so that cast has to stay. The same kind of cleanup is needed in the register-chain, profile and main-tabs tests.

No new test is needed, because this is a refactor. What has to hold is that every suite still compiles and passes with the same assertions. Two points must stay pinned down: the login test still treats "no error" as success, and the new-sender intent still opens ChatActivity.